In the `Report` message, the `detail` field (number 6) and the `signature` field (number 9) have the wrong types. `detail` is exposed as a `Response3` and `signature` as a `Detail`, but they should carry a `Response4` and a `Sample2`. Callers that read these fields through `Report` or `ReportOrBuilder` get the wrong message types.

`Report` also has to be constructible by its builder, which lives in its own top-level class in the same package. Today that fails because `Report`'s constructor is private. The goal is for `Report` to be built, read and defaulted with the correct field types.

Right now `Report` declares `detail` as `Response3` and `signature` as `Detail`. `getDetail()` and `getSignature()` return those types, and the default-initialisation block seeds them with `Response3.getDefaultInstance()` and `Detail.getDefaultInstance()`. The constructor taking a `ReportBuilder` is private. That is a problem because the builder is a separate top-level class: its `buildPartial()` needs to call `new Report(this)` and then assign `result.detail`, `result.signature` and the other fields directly.

The fields themselves have no access modifier, so the builder can already write them. Only the constructor blocks it. I'll make the constructor package-private rather than moving the builder into `Report` as a nested class, because the builder and the other builders follow the separate-file layout. I'll retype `detail` to `Response4`, which `attachment` already uses, and `signature` to `Sample2`. I'll update the comments, the getters and the default instances to match. `ReportOrBuilder` has to change its `getDetail()` and `getSignature()` signatures in step, or `Report` will no longer satisfy its own interface. The field numbers stay at 6 and 9.

The builder's `clear()` copies defaults from `Report.getDefaultInstance()`, so these defaults must stay non-null and of the new types. The parsing and serialisation code for fields 6 and 9 elsewhere in `Report` probably still refers to the old types and needs a look, along with any callers of the old getters.

A test should check three things. First, that a default `Report` returns the `Response4` and `Sample2` default instances. Second, that values set on the builder survive `build()` and `mergeFrom`. Third, that a serialise/parse round trip keeps fields 6 and 9 intact.